In the card edit screen, the click and drag callbacks use parameter names that say nothing: `i`, `p1`, `p3`, `viewHolder2`. Someone reading or changing the code that moves cards between the shown and hidden lists, or that reacts to drags, cannot easily tell which value is the item position, which is the drag origin, and which is the destination. Please give these parameters names that describe what they hold. Behaviour must not change: tapping delete or add, the vibration when a drag starts, and saving the order when a drag ends should all work exactly as they do now.

In `CardEditActivity`, each adapter's item-child click listener takes a lambda whose third argument is called `i`. That value is the adapter position, and it is passed to `getItem` before the card moves between `showAdapter` and `hideAdapter` and both lists are saved. The `OnItemDragListener` overrides use `p1`, `p3` and `viewHolder2`, which look like generated placeholders. In `onItemDragMoving` there are two holders and two ints, and nothing says which pair is the source and which is the target.

My plan is a rename and nothing more. The lambda argument becomes `position` in both listeners. In the drag start and drag end callbacks the int becomes `pos`. In `onItemDragMoving` the arguments become `source`, `from`, `target` and `to`. Kotlin lets me rename override parameters freely. The only cost is a possible compiler warning about names differing from the supertype's, and I can accept that for clearer reading.

I am not restructuring the listeners or pulling the shared move-and-save logic into a helper, even though the two click handlers are nearly mirror images. That would turn a readability fix into a larger structural change.

The edge cases are about keeping things as they are. Each body must still call the same `getItem`, `remove`, `addData` and `saveShowCard` calls in the same order. `WarnUtils.vibrator()` stays in drag start, and saving stays in drag end only, with nothing saved on intermediate moves. The empty `onItemDragMoving` body stays empty. Because these are lambda and override parameters, no callers elsewhere have to change. A regression check only needs to confirm that the following still work:
- tapping `iv_delete` moves a card to the end of the hidden list;
- tapping `iv_add` moves a card back to the shown list;
- a reordering drag persists after the drag ends.